Each call that asks for the device's index document currently creates a brand-new one, so the device never has one stable index. User lists and the sign-in state get scattered across orphan documents. The index should be created once, on first use, and every later request should return that same document's id, including after a restart.

Today createIndexDocument builds a fresh map (empty userIds and userDocIds, isSignedIn false, signedUserId empty) and hands it to createDocument. That returns a new id every time. Nothing records which index belongs to the device, so a caller that wants the index has to hold the id itself or make another one. I want a lookup that creates the index on first use. I'll store the id in the same SharedPreferences backing the documents, under a key that is clearly not a document id. On later calls I read it back. The name changes to getIndexDocumentId to match the new meaning, so every caller of createIndexDocument needs updating, and those sites still need a look.

I'm making the method synchronized so two threads can't both see a missing key and each create an index. That guards one controller instance; separate instances sharing the store probably would not be covered. apply() writes to disk asynchronously, but it updates the in-memory value right away, so a second call in the same process reads the id. The stored key sits among the document entries, so any code that iterates every key in the store probably needs to skip it. A test should check that two calls return the same id, that a new controller over the same store returns it too, and that the fresh index has the four default fields.